The backend API interfaces use singular names (FeedbackApi, SubscriptionApi, ShareApi, PurchaseApi, LevelApi), but the NetworkModule methods that build them use plural names (createFeedbacksApi, createSubscriptionsApi, and so on). That mismatch makes the DI layer confusing to read and search. Rename the interfaces to plural forms such as FeedbacksApi, and have the feedback call return a standard RxJava Observable instead of its current unclear return type.

This factory implements Factory<FeedbackApi>. Its get() method pulls an ApiClient from the provider every time and passes it to the static provideChapterRepository. That method calls NetworkModule.createFeedbacksApi and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The only problem is the name: the module method says "Feedbacks" and the type says "Feedback". The feedback interface's submitFeedback also returns a type named i_2, which tells a reader nothing, so I'm switching it to io.reactivex.Observable<Feedback> while I rename the interface.

Java has no type aliases. Keeping the old interface as a subtype of the new one would leave two names for the same API, so I'm renaming outright. In this factory that means updating the import, the Factory type argument, the return types of get() and provideChapterRepository, and the Javadoc. The subscription, share, purchase and level factories need the same treatment. The factory class names themselves (ProvideChapterRepositoryFactory and the others) don't match what they supply, but they're probably referenced from the component, so renaming them is a separate job. NetworkModule's create* return types, the component, and every injection site and caller of submitFeedback still need checking. A test should confirm that get() returns a FeedbacksApi, that a null from the module throws with that message, and that each call goes back to the provider.